The splash binding class, SplashBinding3, still refers to view ids through the nested AppResources.ViewIds holder, imports BindingComponent from app.databinding.component, and tags its root with tags.DataBindingKey. The sibling binding classes are moving to a top-level ViewIds, BindingComponent from the component package, and the tags.BindingTags key. This class should use the same references so it keeps compiling alongside them, and so its root is tagged with the same key the rest of the project reads.

Right now SplashBinding3 fills sViewsWithIds in its static block from AppResources.ViewIds: cbanner, start_layout, start_tv, start_iv and privacy_policy_tv go to slots 1 to 5, with slot 0 as the root ConstraintLayout. The constructor tags the root with tags.DataBindingKey.dataBinding, and the class takes a BindingComponent from app.databinding.component. Other bindings in this package, such as PriceCardBinding2 and QuestionDialogBinding2, are being moved in the same way: ids come from app.resources.ViewIds, the component from component.BindingComponent, and the tag key from BindingTags. If this class keeps the old names, it probably stops compiling once those holders are gone. Worse, it could tag the root under a key that no longer matches what lookups use.

I only change where names come from. I add an import for app.resources.ViewIds, switch the BindingComponent import, and change the key to tags.BindingTags.dataBinding. I keep the fully qualified form the way PriceCardBinding2 does, rather than adding another import. The slot numbers, the highest-slot-plus-one count of 6 in the constructor, the setTag(null) on the root layout and the k() call all stay as they are. One thing I still need to check is that ViewIds actually exposes these five names and that BindingTags.dataBinding keeps the value the old key had. A test should inflate the splash layout and confirm two things: each id maps to its slot 1 to 5, and the root view returns this binding under BindingTags.dataBinding.